In SwitchTask, several values are still typed with unclear names: the composer storage read in the first kind, and the scope used by kind 9 and its constructor. Elsewhere in the codebase these same types are already spelled as the Compose runtime Composer and the coroutines CoroutineScope. SwitchTask should match so that readers and callers see the real library types.

Right now SwitchTask reads pair0.a into a local typed as t0.q_2, then pulls its c field for the snapshot work. Kind 9 casts first to ae.d0_2 and hands it to ae.g0_2.x together with a wrapped block. The secondary constructor for kind 9 also takes an ae.d0_2 scope. Other files in the codebase already spell these types as CoroutineScope and the Compose runtime types. For example, SessionsCoroutine now casts its value to CoroutineScope before calling ae.g0_2.x. So I'll give SwitchTask the real names: Composer for the storage local, and CoroutineScope for the kind 9 local, the cast, and the constructor parameter. That means adding imports for androidx.compose.runtime.Composer and kotlinx.coroutines.CoroutineScope.

I'm only changing types, and leaving the behaviour alone. The field access storage0.c and the call ae.g0_2.x(pair0, null, …, 1) stay as they are. The snapshot types t0.z1_2 and t0.y1_2, and id.i_2 for the block, keep their current names for now rather than being renamed in the same pass. Callers of the kind 9 constructor probably need a look to confirm they pass a CoroutineScope. A compile check plus one test that runs kind 9 and checks that the block is launched on the given scope should cover this.